The request callbacks in JoinActivityYiTeacherTopFragment tell responses apart by bare integers such as 1239, 1270, 1367, 1368 and 1369. Several other screens handle the same requests with the same literal numbers. Nothing in the fragment says which request each number stands for. A typo or a renumbering on one screen would silently route a response to the wrong branch, or to no branch at all. The fragment should match requests by their meaning, using the same shared identifiers as the other screens. Its behaviour on success and on failure should stay exactly as it is.

Today `onSuccess` and `onFail` in this fragment switch on `identifiter` against raw numbers. 1239 is the start-guess request: it hides the progress dialog, opens `PositionActivity` with seltype "joining", and re-enables the rise and drop buttons. 1270 is the guess-time request, and 1367 carries the real-goods activity data. 1368 returns the order weight, and 1369 returns the red-gold list. In `onFail`, 1239 re-enables the buttons, while 1368 and 1369 hide the dialog and toast `response.getMsg()`. The numbers only make sense if you already know what the task classes are keyed to.

The same literals appear in `RealJoinActivityActivity`, `JoinActivityTopFragment` and `ServiceAgreementActivity2`. Each of those files carries its own copy of the mapping. The fix is to have every screen refer to one named set of request codes in the constant package, `RequestCode`. I am not adding a local `static final int` in each file, because that would keep the duplication and the risk of the copies drifting apart. `Constant` already exists and could hold these values, but a dedicated `RequestCode` class keeps request identifiers apart from general app constants. It is already being adopted the same way in the sibling screens.

The mapping I rely on is STARTGUESS for 1239, GETGUESSTIME for 1270 and GETREALGUESSACTIVITY for 1367. GETREALNEWWEIGHT stands for 1368 and GETREALNEWWREDEIGHT for 1369. The names are spelled oddly, but I keep them as they are so this fragment matches the other screens. Java `case` labels need compile-time constants, so these fields must be `public static final int` with literal initializers. If any of them is not, the switch will not compile, and that needs a check in `RequestCode`. Each value also has to equal the number it replaces, or the branch will never fire. Finally, no two names can share a value, or the switch will reject the duplicate labels.

Nothing else in the fragment should change. The branch bodies stay identical, and the only other addition is the `RequestCode` import. The tasks that fire these requests probably still set their identifiers some other way. Ideally they would use the same constants too, but whether they do still needs a look. For now the callbacks depend only on the numeric values matching.

Compiling the fragment proves the constants are usable as case labels. A small unit test should pin `RequestCode.STARTGUESS` == 1239, `GETGUESSTIME` == 1270, `GETREALGUESSACTIVITY` == 1367, `GETREALNEWWEIGHT` == 1368 and `GETREALNEWWREDEIGHT` == 1369. That guards against an accidental renumbering breaking every screen at once. A manual pass on the fragment should then show the same flow as before: start-guess opens the position screen, and a failed weight or red-gold request still shows the server message.